The watch request type is being renamed across the codebase, and this connect click listener still imports and declares its per-product request callback under the old name. It needs to move to the new name so that it keeps compiling and stays consistent with the rest of the watch package.

In the connect path, ConnectClickListener reads the product code from the communication manager. It then picks a request type and transport for that product family, queues the request with the listener, and registers it with the watch so the reply can reach the listener. The local variable holding that request is typed as PendingRequest from app.watch. The type is being renamed to KeyedCommand in app.watch, which probably better describes a command matched to its reply by a key.

The right fix here is just to switch the import and the declaration. No wrapper or alias for the old name is needed, and the branch logic stays the same. The concrete request classes assigned in each product branch still need a look, to confirm they extend or implement the renamed type. A test should pin down that connecting still registers the callback and that a reply is still delivered to the listener.